HueRotateTask and the sibling effect tasks extend raw AsyncTask. They pass untyped Objects around and cast them to Void by hand. Their constructors also set fields twice. The wanted outcome is properly typed tasks that callers can start with a plain execute(), with clearer, warning-free code.

HueRotateTask currently extends the raw AsyncTask type. Its doInBackground takes Object[] and casts it to Void[] before calling hueRotate. Its onPostExecute takes Object and casts it to Void for showResult. Because the class is raw, the compiler cannot check these casts. It also warns about unchecked calls, and probably that is why callers in CropActivity pass new Void[0] explicitly. The constructor sets angle to 0 and then straight away to i, so the first store does nothing.

I'll declare the class as AsyncTask<Void, Void, Void>. doInBackground then becomes the varargs Void override returning Void, onPostExecute takes Void, and both casts go away. The dead angle = 0 store goes too. ContrastTask, BrightnessTask, ChannelBoostTask and GammaTask get the same treatment, so the effect tasks stay consistent. CropActivity's call sites can then just call execute().

A quick check should confirm a few things. Hue rotation by 30 still updates previewImage. The task still compiles and runs without arguments. hueRotate and showResult probably already take Void parameters, and that still needs a look.